The J43 account-jobs test still taps a button labelled "申请" on each coupon in the user's coupon list. The button that opens a coupon's goods list now reads "去使用". Until the test matches that label, it cannot reach the goods list, and the path from redeemed coupon to its goods goes untested.

Right now j43RedeemedCouponIsListedAndPickedForThePrice opens MyCouponActivity and waits until "满99元可用" shows among the usable coupons. It then calls Screens.tap(mine, "申请") on the first coupon and expects CouponGoodsActivity to open with "专升本英语真题集", "初级会计教材（全两册）", "￥88" and "￥39". The coupon's action button is now labelled "去使用", so a tap looking for "申请" probably finds nothing. The test would then fail before it ever reaches the goods screen. I'll check the coupon item layout or adapter to confirm the new wording before editing.

The fix is to tap "去使用" instead and to update the Javadoc sentence that names the button, so the description matches the screen. I'm keeping the lookup by visible text rather than switching to a view id. The test speaks in the user's words throughout, and if the label changes again, a failure here is the signal we want. The first-coupon semantics, the drawer path and the goods assertions stay as they are. No other file needs to change.